The view-holder binding factory for the product carousel is hard to read. Its local variables are called textView, textView2 through textView4, imageView, imageView2 and view2, so it is unclear which lookup corresponds to which view id. This is most confusing at the final constructor call, where the argument order differs from the lookup order. Renaming the locals to match the views they hold is wanted, with no change in behavior, so the mapping can be checked at a glance.

Right now the factory takes the view holder's itemView and looks up each child in sequence with ViewBindings.findChildViewById. It tracks the current id in a mutable `id` variable so the error can name whichever view is missing. It casts the root to ConstraintLayout after the brand lookup and before the heart lookup. If all lookups succeed, it builds a ProductCarouselBinding from heart, image, brand, product, salePercent, salePrice, and the root passed twice. Because the locals have generic numbered names, checking that the constructor gets the right view in each position means tracing every name back to its `id =` line. The constructor order is not the lookup order, which makes that tracing error-prone.

I plan to rename each local after the resource id it holds: brand, heart, image, product, salePercent, salePrice. The cast ConstraintLayout becomes root. That makes the argument list in the constructor call self-describing. I am keeping the nested null-checks, the `id` tracking variable and the position of the cast. Restructuring any of these, for example into early returns, could change which id the error reports or when a ClassCastException is thrown, and that goes beyond a rename.

Nothing else needs to change, since these are all local names. A test should pin down the current behavior. When every view is present, the binding's fields map to the matching views and both root slots hold the same ConstraintLayout. When a view is missing, the failure still names that view's id.